When the pending-months screen gets a successful response whose data has no timesheet list or no expense list, it shows the same empty state as a failed call, with no alert. The entries in the list that did come back never appear. A null status field gives the same result. Nothing is logged either, so these failures are very hard to find. A response with only one of the two lists should still show that list. A missing status should be handled without crashing the whole fill. Any exception that still reaches the catch should be logged so it can be diagnosed.

Right now onResponse wraps the whole fill in a try/catch. Inside it, `pojo.getStatus().equalsIgnoreCase("success")` throws if the status is null. `pojo.getData().getTimesheet().isEmpty()` and `getExpense().isEmpty()` each throw if that list is null. Every one of those exceptions lands in the catch block, which hides progressLayout and monthDayLayout and resets the views to the empty state. It calls only `e.getMessage()`, which does nothing. So a response with, say, an expense list but no timesheet key loses the expense data it did send, and nobody can see why. The comment above the try even calls a null list one of the expected ways into that path.

I'll fix this at each point where it can fail, not by dropping the catch. I'll flip the status check to `"success".equalsIgnoreCase(pojo.getStatus())`, so a null status simply doesn't match. Each list gets a null check before `isEmpty()`, so a missing list is skipped and the other one is still added. A null list now behaves like an empty one, which I think is the right meaning for a missing key. monthDayLayout still becomes visible whenever data is non-null, as before. I'll keep the catch as a safety net for other malformed bodies, and update its comment and the one above the try, since a null list no longer ends up there.

In the catch I'll replace the no-op with `Log.e` and the exception, which needs the android.util.Log import. Tests should cover a body where the timesheet list is null and the expense list has entries: expenses must show and nothing may fall into the catch. They should check the mirror case with expenses null, and a null status handled without an exception.